The batting wheel panel has misleading parameter names. The constructor's second argument is called a layout id but is really the initial toggle bitmask, and the error helper's flag says "hide" when callers pass true to display an error. I want names that match what the values actually do, without any change in behaviour.

Today the constructor takes `layoutId` but never uses it as a layout. `expand` picks the layout, and the int goes to `initView` as the initial toggle flags. A comment has to explain that mismatch. `errorFinder(boolean hide)` builds `visible(!hide)` on `txt_error`, and the method that sets an error message calls it with true. Calling that "hide" reads backwards. Probably `ViewBuilder.visible` takes an inverted flag, since other views pass false to show the selected tick. So the value really means "show the error".

I rename the parameters to `toggleFlags` and `show` and shorten the comment. I keep every expression, including `visible(!show)`. Flipping the logic to fit the old name would break every caller. The sibling batting wheel control is getting the same `errorFinder(boolean show)` helper, so the two stay consistent. The types don't change, so callers need no edits. A test should check that setting an error text leaves the error visible, and that the int passed in still becomes the initial toggle state in both the expanded and the compact layouts.